Two test suites each keep their own private copy of the same "module home bar" check: the menu icon carries the red dot and the side menu can be pulled out. The copies drift and loosely accept the dot anywhere along the icon's top edge. One shared, stricter check is wanted.

The gift store and evaluations tests each define a private helper, homeBar or showsTheHomeBar. It waits for the bar icon's bitmap to have a #F44336 pixel anywhere along its top row, then asserts that the drawer's START lock mode is LOCK_MODE_UNLOCKED. The driver already has menuIconWithDot, which looks only at the top-right pixel (width − 1, 0). So the suites accept the dot in more places than the driver does. I'll add showsHomeBar to AppDriver. It reuses menuIconWithDot and adds the drawer check through check(), with a "the side menu is locked" message. The driver then owns the rule, and the tests lose their copies along with their Color, BitmapDrawable, GravityCompat and DrawerLayout imports where nothing else uses them.

The stricter top-right position is deliberate. I'm narrowing the check as well as moving it. The tests that now read pixels need @GraphicsMode(NATIVE), probably so the bitmap really has the dot drawn in it. I should also check that every caller, including leadership(), sits under such a test. The tests should pin down both halves: the dot appears, and the drawer unlocks again after returning from the cart or a survey.